Several fields and helpers on the game parameters object carry names that do not match what they hold. The one called "level" is really the word-list language, "rotation" is the word category, "progress" is the multiplayer player number, and "isPaused" marks an adventure game. The game session, the menu and the tests all read these misleading names, so code such as "progress 0 counts as a new game" or "rotation 92 extends the list" is confusing and easy to get wrong. I want everything renamed to say what it means, with no change in game behaviour or in saved or parcelled data.

Today the game session reads `params.rotation` to decide whether a type-1 game with value 92 or 93 extends its word list, up to 50 times. It reads `params.isPaused` to decide whether to load the adventure journal and to copy that flag onto a restored saved game. It reads `params.progress` both to count a newly started game when the value is 0 and to seed `state.moves` and start the throttle when it is positive. The menu sets that same field to 1 for the multiplayer host and 2 for the joining side. So the field is clearly a player number, and `isPaused` is clearly an adventure marker. `resolveSizeClass` takes a language and returns a language, and `resetRotation` forces the category to 90 for type-4 games that are not in regular mode and for type-1 games that do not allow rotation.

The cause is naming only, so I rename rather than add wrapper accessors or comments. Keeping the old names next to aliases would leave two vocabularies in the code. The fields become `language`, `category`, `playerNumber` and `isAdventure`. The helpers become `resolveLanguage` and `resetCategory`, and the predicates used inside the reset become `allowsQuestions` and `allowsCategory`. I also update the comments that talk about "rotation modes" and "progress" so they describe categories and player numbers.

The serialized forms have to stay compatible. The save-string parser reads fields by position (`vals[2]`, `vals[3]`), so renaming does not change that format. The parcel code probably reads and writes by position too, but I still need to check that it only moves values by order and uses no names as keys. Every reader has to change in the same step: the daily, preset, day-challenge and multiplayer paths in the menu, the adventure replay result in the session, the `isLevelCode() || isAdventure` branch that clears the seed, and the class's own `reset()`. Any remaining user of the old names would break the build, which makes it easy to find them all.

The tests should hold behaviour steady under the new names. The list-language assertion should compare against `parameters.language`. The adventure replay should still return parameters whose adventure flag is set, with hints 2000001. Ideally there should also be a check that a player number of 0 counts a started game while 1 or 2 starts the throttle.